The base class for the one-player setup screen is called AnalysisActivity, even though it sets up a game against the computer: difficulty level, seconds per move, match points and who starts. The name misleads anyone reading or extending the code. Rename it to reflect single-player game setup, and update every subclass and reference without changing behaviour.

The abstract class extends GameSetupActivity and manages level, time per move, match points and the player's name for a game against the CPU. Nothing about it does analysis. Its doc comment already describes single-player setup, so only the name is wrong. I am renaming it to SinglePlayerSetupActivity. Adding an alias or a deprecated subclass is not worth it, because every user lives inside the project. The rename touches several places: the class declaration, the qualified `this` references inside its click listener, RulesActivity and TalmenexActivity1P, which extend it, and the import in the app class.

In the app class, the ad-unit lookup checks `instanceof` against the old type. It has to check the new type instead. It must also stay above the GameSetupActivity check, because the more general superclass would otherwise catch these activities first. The returned ad-unit string stays "YOUR_ANALYSIS_AD_UNIT_ID", so ads are unchanged. The manifest and any layout or reflection references probably still need a look. A test should confirm that a TalmenexActivity1P still resolves to the analysis ad unit and not the game-setup one.